The folder list screen is hard to read and maintain because many names say the wrong thing. The top-bar and footer buttons have generic or misleading names that don't match what they do. The count-summary code uses flags named "excluded" that actually mean "this slot was filled", and totals named after checks and files. The dialog-opening helper and the config flag that controls saving and reloading the folder list are also misnamed. I want every name to describe its real role, so the code can be reviewed and changed without tracing each use. Nothing the user sees should change.

Right now the view keeps five button fields called primaryButton, secondaryButton, scanButton, clearButton and menuButton. Their handlers tell a different story. The first opens dialog 110 and is hidden when the list is empty. The second anchors the main popup in showMainMenu. The one labelled scan has a tooltip from R.string.o and a click handler that may start a search. The "clear" one calls startOperation(200). The "menu" one opens the overflow popup. I plan to rename them to scanMenuButton, mainMenuButton, refreshButton, startScanButton and moreButton. I also need to rewrite the setActionsEnabled comment in the same terms. Its rule stays as it is: refresh is always on when enabled, while start-scan and more need a non-empty list.

The worst part is the count-summary method. It uses check_total, file_total and check_files1 to check_files3 for counts, and file_files1 to file_files3 for sub-counts. Its three booleans are otherExcluded, selectExcluded and subdirExcluded, and none of them marks an exclusion. subdirExcluded is set when a type-0 group fills slot one. otherExcluded is set when the first non-zero group fills slot two, and selectExcluded when the next one fills slot three. The colour is called fract. I will rename these to totalCount, totalSubCount, the first, second and third counts and sub-counts, hasFirst, hasSecond, hasThird and subCountColor. With those names, the visibility conditions read the way the comments already say: slot one shows only when hasFirst is set together with hasSecond or hasThird, and the total is empty when none of the three is set.

I'm treating this strictly as renaming, not restructuring. The code invites me to pull the four near-identical "count · sub-count" span builders into one helper, but that changes shape, not names. I'd rather review it separately so any behaviour difference is easy to spot. The same goes for the branch order in the group loop: I keep it exactly as it is, including the case where several type-0 groups exist and the last one's numbers are shown while all of them add to the totals.

Several smaller names go the same way. mainChartButton refers to R.id.to, a view that is only disabled and made non-focusable, so it becomes exitView. package_id in the long-click listener holds a packed expandable-list position, so it becomes packedPosition. showInfo(int) really opens a numbered dialog, so it becomes showDialog. AppConfig.showHidden decides whether LoadListTask restores folders and whether the folder list is saved, so it becomes restoreFolders. Comments that mention these names, such as the javadoc on SelectItemClickListener and the long-click listener, need updating too.

Some of these renames reach outside this class. showInfo is probably declared in the base layout class or a shared helper, so its declaration and every other caller have to move together. The AppConfig field is probably read and written elsewhere, in preference loading and settings, and all of those need a look. The nearby renames in the progress dialog, the item adapter (endIcon) and the filter dialog follow the same approach and ship alongside.

Since behaviour must not change, a test should lock in current output. Given a list with one type-0 group and two others, with known counts and sub-counts, it should check each slot's text, such as "12  ·  34", and the visibility of each slot. It should also check that a sub-count of 0 gives the bare number, and that a list with no FolderGroup gives an empty total. For setActionsEnabled, it should check the enabled state of the three footer buttons for an empty and a non-empty list, and that the scan-menu button is hidden when the list is empty.